The household beneficiary selection step is wired to the wrong screen class. In the screen content dispatch, case 12 treats its screen as the not-personalized-cards (GalroVia) household selection screen. The injector code, however, now handles that step as the simcards-distribution household selection screen. The screen content dispatch needs to agree with the injectors. Otherwise the cast can fail or the wrong screen gets rendered when a user reaches household beneficiary selection.

In ScreenContentLambda, case 12 casts `this.screen` to TEGalroViaHouseholdBeneficiarySelectionScreen from the notpersonalizedcardsdistribution package. It casts `this.model` to TEGalroViaHouseholdBeneficiarySelectionViewState and then composes the content. Alongside this, ScreenInjectorFactory9 (case 5) and ScreenInjector4 (case 13) are being switched to cast to TESimcardsHouseholdBeneficiarySelectionScreen from the simcardsdistribution package. If this lambda keeps the GalroVia cast, the injection side and the rendering side disagree about which class the household selection step is. That probably ends in a ClassCastException at runtime.

The fix is to change the import and the cast in case 12 to TESimcardsHouseholdBeneficiarySelectionScreen. I am leaving the view state cast on TEGalroViaHouseholdBeneficiarySelectionViewState because its import stays in the notpersonalizedcardsdistribution package. I still need to check that the simcards screen's view model actually emits that view state type, or this case will fail on the model cast instead. I am not renaming or adding a simcards view state here; that belongs with whichever module defines the state.

Other places that refer to the GalroVia household selection or search-by-name screens, such as navigation and route tables, still need a look so every caller agrees. A test should open the household beneficiary selection step through this lambda with a simcards screen instance and check that it renders without a cast failure. A second test should confirm that injection case 13 fills in `androidInjector` and `viewModelFactory` on that same class.